The search result view's thumbnail refresh still looks up the selected item through the old server call and casts the result to the retired remote-file type. It should use the current object-info lookup and the app's own item type, so that it builds and keeps sort keys up to date.

ThumbnailRefreshTask asks owner.serverClient to look up the selected item's path. It passes "path" when the item is a folder and "resource" otherwise. When the response has status 0 and exactly one item, it copies that item's sort key onto owner.selectedItem. The lookup still goes through findEntry, and the item is cast to asia.proxure.net.RemoteFile. The client API is moving to fetchObjectInfo, and the returned items become asia.proxure.keepdatatab.FileItem. Other callers such as SlideInfoLoader and ItemLoadListener are switching the same way, so this task is probably now out of step with the client.

I will keep the logic as it is. The folder/resource choice, the status 0 and single-item check, and the reload that is posted whether or not the lookup succeeds all stay. Only the call name, the import and the cast change. I still need to confirm that FileItem exposes getSortKey. A test should cover three cases: a single-item response updates the sort key, a non-zero status leaves it unchanged, and a multi-item response leaves it unchanged. In every case the reload must still happen.